When a show row is bound, its schedule tags are cleared on every bind, and the non-reservation path then clears them a second time before setting the times. The comment says the clear is only for a null schedule. Rows should clear their tags only when the show has no schedule, without the extra per-bind work.

Right now the try block in the bind code calls h.tagGroup.removeAllTags() before it even checks showEntity.getSchedule(). The comment above that call says it exists for the null-schedule case, but it runs for every row. When the first time entry does not contain 予約, the else branch clears the tags again and then calls setTags, so that clear is done twice. Because rows are rebound constantly while scrolling, the extra layout work adds up, and the code does not match its own comment.

I plan to move the clear into an else branch on the null check, so it only runs when there is no schedule. The other paths must still replace the tags fully. The normal branch already clears before setTags. I need to check that the 予約 branch also leaves only its fixed tag. The empty-schedule case also needs a look: times[0] throws before anything clears the tags, so the catch block probably has to clear them too. Otherwise a recycled holder could keep the previous row's tags. A test should bind a holder that already has tags to a null schedule, an empty schedule, a 予約 schedule and a normal schedule. Each case should leave exactly the expected tags.